The e-wallet transfer wallet module still builds its terms URL from `qpayUrl` on `ApiConfiguration`. Other modules now use `baseUrl` as the base for these links. This module should do the same, so that its terms link resolves against the same base as the rest of the app.

Right now the component builder joins `apiConfiguration.qpayUrl` with the `ewallet_transfer_wallet_path` string resource and passes the result to `setTermsUrl`. The help modules are switching to `baseUrl` for their bot URLs and their URL provider. So this module should read the same property, probably because `qpayUrl` is going away or is being renamed across the project. The fix is to swap the property and keep the plain concatenation. I also need to update the comment, which names `qpayUrl`.

One edge case stays the same. The two parts are joined with no separator, so either `baseUrl` or the path resource must still supply the slash, and I should check that `baseUrl` ends the same way `qpayUrl` did. The URL is still fixed when the builder is made, not read lazily. A test should check that the terms URL equals `baseUrl` followed by the resource path, with no doubled or missing slash.